On the phone, nothing draws the meeting's primary scene yet. The speaker scene has no page behind its route, so a meeting opens onto an empty scene. The speaker scene should show the meeting's videos in a stripe, in the core's video order. The first video of that order should be shown big below the stripe. This page has to be available as soon as the meeting lifecycle starts.

When the lifecycle manager starts, it observes conf status, starts each biz handler and initializes `shareViewerMgr`. Nothing in that start path gives the speaker route a page, and on the phone the primary scene starts at the speaker scene. The page itself is `ZmSpeakerPage`, with a `SpeakerPageController` that wraps a `ZmStripeVideoCtrl`. The controller starts the stripe in `onPrepare2`, stops it in `onClear2`, and mirrors the first entry of `videoListState` as the selected video. What is missing is the hookup. I'll register a page factory with `SceneRoutes.registerPage(SceneRoutes.routeSpeaker())` in the same start block. That way it exists before any scene navigation can ask for it.

I register a factory lambda rather than building the page once. Each time the route is hosted it then gets a fresh controller, built from `appCtx`, `sdk` and the lifecycle's own `eventBus`, so it shares the meeting's bus. The stripe collector then lives and dies with each page's clear scope. I put the registration right after `shareViewerMgr.initialize()`, next to the other meeting-scoped setup. If the empty order leaves the selected video null, the page has to cope with that. The Robolectric test shadows `getOrderedVideoUserList` to return users 7 and 8. It prepares the controller and idles the main looper. It then checks that the stripe holds both streams in order and that stream 7 is selected.